When more than one kind of sensor alarm notification is showing, tapping or dismissing one of them can act as if it were a different type. Opening the app may carry the wrong notification type, and a swipe-away can report the wrong type back to the status receiver. Each notification should open and report with its own type, whichever notice was built most recently.

The builder method creates a content PendingIntent that starts HomeActivity, and a delete PendingIntent that broadcasts to SensorStatusReceiver. Both carry the notification type as an extra, and both use the fixed request code 1001 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every type resolves to the same activity PendingIntent and the same broadcast PendingIntent. Each build overwrites the extras, which leaves every visible notification pointing at the type of whichever notice was built last. That explains the mixed-up clicks and dismissals.

The fix is to make the request code depend on the type by offsetting 1001 with type.ordinal(). I prefer this to giving each type a distinct intent action or data URI: it is a small local change, and FLAG_UPDATE_CURRENT still refreshes a repeated notice of the same type, which is presumably what the original author wanted. One catch is that 1001 + ordinal could collide with other request codes used elsewhere in the project around that range, so that needs a check. Reordering the enum would also shift the codes, which is harmless at runtime but worth knowing. A test should build two notices of different types and assert that each content and delete PendingIntent still holds its own type. It should also check that rebuilding the same type replaces rather than duplicates its PendingIntent.